In a narrow toolbar, a button that does not fit in the current row is still placed there and sticks out past the right edge, sometimes ending up clipped or partly hidden. The row should break before such a button, so every visible button lies fully inside the toolbar at any width.

In the horizontal branch of WrapLayout, each component is placed at the current lineWidth first. Only afterwards is its preferred width plus hgap added, and then lineWidth is compared against maxWidth. So the wrap decision is made one component too late. The component that pushes the row over the limit has already been laid out past the edge, and only the next one moves down. I'll move the check before setLocation. A component starts a new row if lineWidth plus its preferred width would exceed maxWidth. The reset values for the new row stay as they are: lineWidth becomes hgap + margin.left and lineHeight becomes lines * (vgap + maxLineHeight) + margin.top.

The edge case is a component wider than the whole toolbar. Without a guard it would leave an empty row above it. So I only wrap when lineWidth > hgap + margin.left, meaning the row already holds something. The first row probably begins closer in than hgap + margin.left. If so, the guard still lets a wrap happen after the first component there, but I should check the initial value. Separators go through the same path, so their special sizing is untouched. The vertical branch stays as it is.

For a test, I'll build a real toolbar and sweep widths from 250 to 700. At each width it runs layoutContainer and asserts that no visible component's right edge passes the width minus the right inset. Afterwards it restores the toolbar's own layout.